Fragments that host a view model currently report it through a narrow, request-queue-specific type, and navigation uses its own directions class instead of the standard action-only directions. Both should move to the shared view-model base type and the standard action-only directions across all host screens, so that every screen, including the More screen, agrees on one view-model contract and one navigation-action representation.

MoreFragment overrides getViewModels with the return type RequestQueueHolder and returns getViewModel2(). When the scan result arrives, it resets model.resultChannel to Boolean.FALSE and then navigates to R.id.visitor_main_to_scanner with an ActionDirections. The need is consistency: the host-fragment contract should expose the common view-model base rather than the request-queue holder, and navigation should be built from the standard action-only directions. Probably ViewModelHostFragment declares getViewModels abstractly, so every subclass has to change its return type in the same step, or the overrides stop compiling. That covers MainFragment, NoteListFragment, NoteDetailFragment, AwardsFragment, ChangePasswordFragment, CartDetailsFragment, StockScannerFragment, DistributionMainFragment and StockTakingListFragment. CallbackTask also moves from FragmentBase to the androidx Fragment and uses the new directions type.

I keep the destination id unchanged and keep the reset to FALSE before navigating, so that an earlier true value does not fire again when the view is re-observed. For MoreFragment I swap the import of RequestQueueHolder for Base and replace ActionDirections. A test should confirm that the scanner action still targets R.id.visitor_main_to_scanner, that the result flag is cleared before navigation, and that getViewModels still returns the same instance.